ForgotPasswordViewModel and several other view models, fragments and dialogs track their Rx subscriptions with the project's own `Disposables` container. Subscriptions should be held in the standard RxJava 3 container instead, so one consistent, well-known type manages subscription lifetimes across the app.

Right now ForgotPasswordViewModel declares `disposables` as a `Disposables` from the project package and builds one at construction time. The same wrapper appears in AppBottomSheet, BaseViewModel, BuyTemplateDialog, BaseFragment and the subscription fragments, most of which call a static-style `Disposables.add(container, disposable)`. RxJava's `CompositeDisposable` already covers holding, clearing and disposing subscriptions, so I'm switching to it rather than keeping the wrapper alive. Here that means changing the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and changing the field's declared type and initializer.

The rest of the class still needs a look. Any calls on `disposables`, probably something like add, clear or dispose in `onCleared`, have to match `CompositeDisposable`'s methods, and `clear` versus `dispose` behave differently if the view model is reused. BaseViewModel imports the RxJava 2 package, not rxjava3, so I must keep each file on the RxJava version it already uses. A test should check that clearing the view model disposes the subscriptions it holds.